The mail store picks preset destinations with bare numbers. The sent-mail lookups pass 2, and the destination switch branches on 1 and 2. A reader can't tell which folder each number means without tracing the switch, and a wrong literal would fail silently. Callers and the switch should refer to destination types by meaningful names, and behaviour should stay exactly the same.

Right now getSentMails and getSentMailsByDate both call getPresetDestination(acc, 2). Inside the destination lookup, the switch on type maps 1 to inboxElement and 2 to sentboxElement, and anything else falls to the default branch. Nothing ties the literal 2 at the call sites to "sent folder" except that switch. The address book store uses the same 1/2 scheme for its own destinations, its own-database folder and the server directory, so the same numbers mean different things in each store.

I'll replace the literals with named constants: DEST_TYPE_DEFAULT_MAIL_FOLDER and DEST_TYPE_SENT_FOLDER here, and the address book's own pair in that class. Since they are used as case labels, they have to be compile-time constants. They probably belong somewhere both stores can see, such as EAINotesBase or an interface they share. That still needs a look. The values must stay 1 and 2, so any other caller still passing raw numbers keeps working. A test should confirm that getSentMails still resolves to the sent box and that type 1 still resolves to the inbox.